On the live home list, tapping a row's remind button shows the "设置成功" toast, but the reminder does not stick. When the adapter binds that row again, the button is enabled again and the booked count still shows the old number. Users should keep seeing the reminder as set, with the button disabled and the count raised, on every rebind.

On the live home screen, the remind button in a row of lv_content sends the reminder request and shows the success toast. Afterwards the row probably goes back to what the adapter builds from its data item on every getView. If the click only changes the view and never the item behind it, rebinding the row undoes the change. I want the success path to update that item, marking it as reminded and raising its booked count, so that binding reads the state back in. That way iv_remind stays disabled and tv_number gives the new count. Patching the recycled view alone would not survive recycling. I still need to check that only a successful reply changes the item and that a failure leaves it as it was.

The test starts LiveHomeActivity and waits for three rows. It taps iv_remind on the first row and waits for the "设置成功" toast. Then it asks the adapter for a fresh view of row 0, passing null as the convert view so no old view state can carry over. It checks that iv_remind is disabled and that tv_number reads "6人已预约", which is the stubbed starting count plus one.